Interface text is looked up through several differently named calls (languages, localize, translate) spread across screens and helpers. There should be one consistent lookup by key, and a key missing from the table should show as the key itself rather than null.

Strings holds the interface text as key/text pairs, such as "hint1", "hint2" and "up_need", in `translations`. Callers reach that text through `Strings.languages`, `Strings.localize` and `Strings.translate`. That includes the upgrade refusal message, the level/seat label, map labels, the editor name dialog and the user-levels screen. With three entry points, it is unclear which one a caller should use, and the fallback for a missing key may differ between them. I want one static accessor that reads `translations` and returns the key when there is no entry. The key lookup built from "seat" plus the seat number can name a key the table lacks, and showing the key is easier to spot than passing null into `FormatUtils.format`. The declared type of `translations` is unclear, so I read it through a Map cast and cast the value to String. A value that is not a String would fail at that cast.

Every call site in UpgradeAction, ActionHandler, IconDrawer, ScreenLambda2, ParleyContentLambda and ParleyPresenter moves to the new accessor. Other callers of the old names still need a search. Tests should pin down three things. A known key like "up_need" returns its text. An unknown key returns itself unchanged. The comma-split label lists such as "map_seas" still come back whole.